In a superset workout, editing the last set of one exercise and then deleting a set on another exercise of the block can trim that edited set away. Leaving the page should not try to carry the stale edit forward. It should skip it cleanly, so logging keeps working.

LogExerciseView collects pending field edits in pendingSetFieldValueUpdates. Each field keeps only its latest edited set index. When the page flushes, it calls propagateFieldValueUpdate for every entry and never checks whether that set still exists. In a superset, removing a set on one exercise can trim the sets of the others in the block. A pending index can then point past the end of exerciseForm.getSetForms(), and propagation works on a set that is gone. The simplest fix is to skip any entry whose index is no longer below getSetForms().size() before the map is cleared. I prefer that over rewriting or clearing the pending map during the trim, because the trim happens on a different exercise's view. Whether the same stale index can reach other consumers still needs a look.

The test in LogWorkoutTest should reproduce the exact order. On the next exercise, open the third set and type reps into it. Go back one page, enter edit mode, and delete the third set there. Then return and advance with next(superset). The test passes if that navigation goes through without failing.